The "my doctors" screen stays empty. The two doctor lists (followed doctors and online-consultation doctors) are set up, but a successful load never shows anything in them. Unfollowing a doctor shows "取关成功", yet the doctor stays in the list. The screen should show the loaded doctors in the list that matches the selected tab. The online-consultation list needs the fee and video details. After an unfollow, the list should reflect the server's current state, because users cannot manage their doctors otherwise.

Right now the activity creates MineDoctorAdapter and OnlineConsultationInfoAdapter but never assigns them to rv_mine_doctor_list or rv_mine_ol_doctor_list. getDataSuccess has an empty body. So even a good response is dropped, and the views have no adapters to draw from. cancelAttntionSuccess only shows the toast and calls notifyDataSetChanged on an adapter that was never fed and never attached, so the unfollowed doctor cannot disappear.

I attach both adapters in setup. In getDataSuccess I store the result in mineDoctorList, because the click listeners index that list by adapter position and it has to match what is displayed. Then I route by selectType: "2" fills mineDoctorAdapter, anything else fills mOnlineConsultationAdapter. The online list needs OnlineConsultationInfo rows with the fees and video data. So the presenter now parses the response as OnlineConsultationInfo instead of MineDoctorBean. The view keeps its List<MineDoctorBean> signature, which probably works because OnlineConsultationInfo extends MineDoctorBean; that still needs a look. The activity narrows the list with filterIsInstance before handing it to the online adapter. For unfollow, I could remove the row from the adapter locally. Asking the presenter for data again with the same selectType is simpler, and it keeps mineDoctorList and the adapter in step with the server.

Some edge cases remain. If parsing returns null, the presenter sends no callback at all, so the old contents stay on screen. An empty result gives an empty list. I also still need to check that onlyAddAll replaces the contents rather than appending, or a reload after unfollow would duplicate rows. A test should check three things: type "2" fills only the followed list, other types fill the online list with fee and video data, and after an unfollow the doctor is gone while clicks by position still hit the right doctor.